The proto code generator misreads some ordinary .proto files. A field named "message" inside a message is taken for the start of a new message. Values of an enum nested inside a message, or of an enum that follows a message at top level, are collected as fields of that message. In the Java response sender, fixed32 comes out as a double, and sfixed32 and sfixed64 are not mapped to integer types at all. Generated senders should list only a message's real fields, with correct Java types.

At present ProtoParser.Pasrse decides a message starts wherever "message " occurs anywhere on a line. So a field such as "string message = 2;" counts as a message header. Once a message is accepted, every later line containing "=" is attached to it as a field. That continues until another "message " line whose name does not split into three parts. As a result, the entries of a nested enum and of a top-level enum that follows the message both end up in its ParamList.

I plan to keep a running brace depth per line, adding one when the line contains "{" and subtracting one when it contains "}". Fields count only at depth 1. A closing brace that returns the depth to 0 ends collection. A message header must start the trimmed line. This is a line-based heuristic: a line holding both braces nets to zero, and it assumes the usual one-brace-per-line layout. That seems acceptable, because the parser already works line by line and a full grammar would be out of scope.

In JavaResponseSenderCreator, fixed32 and sfixed32 belong with the integer types, and sfixed64 belongs with fixed64 as a long. The tests should pin down two things. First, a C_Ping_1 with a nested enum, a field named "message" and a trailing top-level enum still yields exactly two params, "int32 ids true" and "string message false". Second, an S_Code_7 with a fixed32 field and an sfixed64 field generates "SendCodeResponse(ChannelHandlerContext ctx ,int code,long at)".